The flag `sign1True` in the list fragments is poorly named. It records that `refershData` ran before the list view existed, so a load is waiting for `initData`. The name says nothing about that. It should be renamed across all list fragments so its purpose reads plainly, with no change in behaviour.

In CouponFragment, `refershData` resets paging. If `listview` is still null, it sets `sign1True` instead of loading. Once the list view is configured, `initData` checks the flag: if it is set, it calls `internet()`; otherwise it shows the empty-state layout with the no-ticket image. The same flag is used this way in OrderListFragment, OrderListFragment_new, GoodsListFragment, VipListFragment and OrderSearchFragment, while ProductSearchFragment sets it but never checks it in `initData`. Several of those clear it in `onSuccess`. The field itself probably lives in the shared `ListRefershFragment` base, so the name has to change everywhere at once.

I am choosing `loadPending` because it says exactly what the flag means. I am renaming it rather than adding a second flag or a helper, which keeps this a purely mechanical change. The comments that mention the flag, and the values concatenated into the log messages, change with it. The base declaration and any other subclasses still need a look. A test should confirm that calling `refershData` before the view exists still defers the load until `initData`.